When more than one hot-list card appears in the feed, the cards interfere with each other. Binding one card refills the shared item list, so another card's nested list can show the wrong activities or go stale. Each card's touch listener can also pile up on the nested RecyclerView when it is rebound. Each hot-list card should show only its own items, behave the same on every rebind, and the provider should not carry on after initExpand when the board data is missing.

Today the provider holds one `wrapperList` and one `hotListFeedAdapter`, and both fields are created once. In `initExpand` I clear that list, refill it with up to three type-1 wrappers from `bean.getActivities()`, and set the same adapter on whichever nested RecyclerView is being bound. So every card's RecyclerView is backed by the same list object. The last bind wins, and earlier cards either show another board's items or hold an adapter whose data changed without notice. `rv.addOnItemTouchListener(mOnItemTouchListener)` also runs on every bind with no removal first. A recycled view therefore probably collects duplicate registrations of the same listener.

My fix is to give each bind its own list and adapter. I assign `wrapperList` a new ArrayList instead of clearing it, and I build a fresh `HotListFeedAdapter` over it right before `setAdapter`. I keep the fields rather than switching to locals because other code in the class may still read them; that needs a check. I update the field comment so it describes per-bind ownership. Before adding the touch listener I remove it, which makes the registration idempotent. I also return early in `convert` after `initExpand` when `boardBean` is null, so the expand/collapse logic that follows never runs without data. Tests should cover these: two bound cards keep distinct item sets, rebinding leaves exactly one touch listener registered, and a null board does not crash.